In the voice-editing code, sorting voices uses a stream pipeline that reads unlike the loop style used across the rest of the editor. Rewrite sortVoices in that plainer imperative form. Voices must still be sorted by name, and undo of the sort must behave exactly as it does now.

Right now sortVoices takes a snapshot of the voices as oldList. It streams that array, sorts by Operator::getName, and adds each voice to a new VoiceMap with forEach. Then it builds the "sort Voices" CompoundEdit2 from oldList[0] and oldList. The same stream-to-loop cleanup is happening in PerformanceEdits and EditActions, so this spot should follow suit.

The main risk is that oldList must stay in its original order, because the undo edits are built from it and from oldList[0]. Sorting it in place would corrupt undo. So I clone it and run Arrays.sort on the copy with the same comparator. Arrays.sort on objects is stable, as the stream sort is for an ordered source, so voices with equal names keep their relative order. Then a plain for loop adds them to the VoiceMap. A test should sort voices that include duplicate names and check two things: the resulting order, and that undo restores the original order.